The guide center screen silently breaks when the server's guide profile response has a missing or non-numeric TourGuideFirstLevel or TourGuideSecondLevel, or when parsing otherwise fails. The user sees nothing happen. The screen should tolerate missing level values and tell the user the server connection failed.

Right now the response handler reads the two level fields with Integer.parseInt on json.optString. optString returns an empty string when a key is absent, so parseInt throws NumberFormatException. The catch block only prints the stack trace, so the user gets no feedback: the rest of guideInfo is never filled and nothing is sent to the handler. I'll switch both reads to json.optInt with a default of 0. That handles absent keys and non-numeric values, and it avoids wrapping each parse in its own try. Treating 0 as "no level" probably fits the later display code, but that still needs a look.

For any other failure in the catch, I'll post message 2 with the text "连接服务器失败" through handler.sendMessageDelayed with a 500 ms delay. I'm assuming what 2 does, so I'll confirm that case in the handler shows the error to the user. A test should feed JSON without the level keys and expect levels of 0 with no exception. It should also feed malformed data and expect message 2 to be posted.